Every list adapter in the adapter package copies the same BaseAdapter boilerplate: it stores the context and list, returns the list size as the count, the list item by position, and the position as the id. Each new adapter repeats that code. I want it written once and shared, with each adapter keeping only its own row rendering and behaving exactly as before.

AdapterListFansClub extends BaseAdapter and keeps private mContext and mList fields for a List of SubMissionItemType1. Its getCount, getItem and getItemId are the same as those in AdapterPayList, AdapterNewList, AdapterListTable, AdapterReportType, AdapterListInvite, AdapterListMission and AdapterListViewReportHistory. Only the element type differs. I'll put these parts in one abstract generic base, parameterised on the item type, that extends BaseAdapter. The fields become protected so the existing getView code in each subclass can still read mContext and mList without edits. The constructor then only calls super(context, list).

I'm keeping getItem returning Object so the BaseAdapter signature and every caller stay as they are. Adding a typed getter would grow the scope. The BaseAdapter import goes away in each subclass. A test should check that count, item and id for a sample list match the old results, position included as the id, and that rows still render.